GeoJSON feature timestamps written in ISO form ending in "Z" (for example 2020-05-01T12:00:00Z) are read in the device's local time zone, so the stored times shift by the device's UTC offset. These timestamps should be read as UTC, so that imported times are correct wherever the device is.

In getPropertiesTimeStamp the reader builds two SimpleDateFormat objects. onlyDate, "yyyy-MM-dd HH:mm:ss.SSS", reads plain local timestamps. dateGMT, "yyyy-MM-dd'T'HH:mm:ss'Z'", is meant for the UTC form. Because 'Z' is quoted, it only matches the literal letter and tells the parser nothing about the zone. Neither format has a time zone set, so both use the device default. A "…Z" value therefore comes out wrong by the local offset. The existing comment even states this.

The smallest fix is to give dateGMT the UTC zone with setTimeZone and leave onlyDate in the default zone. Plain timestamps without a marker should probably stay local. I prefer this to switching the pattern to an unquoted X, because that would also change which strings parse at all. I also update the comment and import TimeZone. A test should check that "1970-01-01T00:00:00Z" gives 0 whatever the default zone is, and that the plain-format path is unchanged.